The almanac content provider uses cryptic names that make it hard to read: a local called `pr` holds the context, and the `delete` and `update` overrides take parameters named `s` and `strings`. Rename these to meaningful names without changing behavior, so the provider is easier to maintain.

In `getAssets`, the provider copies the `context` property into a local named `pr`, checks it for null, and takes its class loader to open the bundled database from the assets path. The `delete` and `update` overrides are stubs that return 0, but their selection parameters are named `s` and `strings`. Neither name says what it holds. I'll call the local `context`, shadowing the property, since the null-checked copy is what Kotlin's smart cast needs. The parameters become `selection` and `selectionArgs` to match the `ContentProvider` convention.

Nothing else changes. The null checks, resource path and return values stay as they are. Parameter names don't affect override resolution, but Kotlin callers using named arguments would break, so I should check for any. The matching cleanup in `LunarInfo` (`yiIndex`, `jiIndex`, `ji`) is just as cosmetic. A test only needs to confirm the asset stream still opens and that `delete` and `update` still return 0.